The Dagger-generated injector and factory classes across the app refer to Dagger's internal types through opaque names (e_2, w_2, z_2), which makes them hard to read and review. SignInActivity_MembersInjector is one of them. The wanted outcome is that these classes use Dagger's real, descriptive type names consistently, so their annotations and provider types are self-explanatory and match the rest of the codebase.

SignInActivity_MembersInjector is currently annotated with e_2 and z_2 and holds its UserServices and CredentialsManager providers as w_2. The same classes appear in the constructor and in the static create method. Nothing in these names tells a reader what they are. Sibling injectors already use dagger.internal.Provider for their fields, for example TriviaFinishPresenter_MembersInjector and FaqPresenterMembersInjector. That strongly suggests w_2 plays the Provider role. e_2 and z_2 sit where DaggerGenerated and QualifierMetadata belong. I am mapping them to those descriptive names: DaggerGenerated, QualifierMetadata and Provider.

The behavior of the class stays the same. The injection logic and InjectedFieldSignature usage don't change, and the private constructor still only stores the two providers. Callers of create pass providers of the same role, so they probably need no edits. I still need to check that every call site already supplies dagger.internal.Provider instances and not some other type. I'll rename consistently across all the related injectors and factories in one go, so no file still imports the opaque names. A successful compile of the module is the main check. A test should confirm that both fields get injected on SignInActivity through create.